The start module's dependency graph cannot provide a pending-deep-link repository or the remote-config repository that carries the onboarding link's id. So anything that needs the pending deep link gets nothing from the container. That covers the launch intent, a new intent, a share, or an attribution link. The app should register both as singletons, exposed through their interfaces, so the deep-link flow and onboarding can resolve them by injection instead of failing at startup.

Today the start module registers GeniusAppStateManager as a single and builds MainActivityViewModel from a long list of injected dependencies. It has no binding for the deep-link repository or for FirebaseRepository. GeniusDeepLinkRepository is now internal and implements both ChatHistoryStore and a DeepLinkRepository interface. That interface exposes state, stateFlow, deepLinkJob and handleDeepLink. The repository also takes a ChatRepositoryHelper for its settingsStore. Without a registration here, Koin cannot satisfy consumers that ask for DeepLinkRepository.

I add a single for FirebaseRepository and bind it to ChatRepositoryHelper, because that is the type the deep-link repository's constructor asks for. Its second argument is the theme-mode settings holder, now a PreferenceHolder interface. Those settings may not be registered yet, so I resolve it with getOrNull() rather than get(). That way the graph still builds when the settings are absent. A comment marks that they get bound once they exist. Next comes a single for GeniusDeepLinkRepository with its eight constructor dependencies, bound to DeepLinkRepository. Both have to be singletons. The pending destination lives in one MutableStateFlow, and a second instance would lose a link set from the intent before the UI reads it.

I still need to check that every constructor parameter has a binding somewhere in the loaded modules. These are the CoroutineScope, the auth repository, ChatsLocalDatasource, ContentLocalDatasource, the discover-config repository, SignInAnalytics and OnboardingLocalDataSource. A Koin verify/checkModules test should pin this down. It should confirm that DeepLinkRepository and ChatRepositoryHelper resolve to the same instance on every lookup, and that FirebaseRepository still builds when no PreferenceHolder is bound.